The PDF download task in the list adapter relies on bare numbers where Android and Java provide named constants: the HTTP success status code, the wake-lock level and the toast duration. A reader has to know what 200, 1 and 1 mean in each place. The code should say what it means so it is easier to review and maintain, and its behaviour must not change at all.

The download AsyncTask inside PdfListAdapter uses three magic numbers. It compares connection.getResponseCode() against 200 before it reads the stream. In onPreExecute it calls newWakeLock(1, ...) and then acquires the lock. In onPostExecute, when result is non-null, it shows a Toast with duration 1. Each number matches a platform constant: HttpURLConnection.HTTP_OK is 200, PowerManager.PARTIAL_WAKE_LOCK is 1 and Toast.LENGTH_LONG is 1. Replacing the literals with these constants makes the intent clear and keeps the compiled values the same. I am keeping the strict equality check for HTTP_OK and not widening it to the whole 2xx range. That would be a behaviour change, and this cleanup should not carry one. The error message text and the disconnect on failure stay exactly as they are.

Nothing else in these methods needs to change. The Toast and PowerManager imports are probably already present, and Context.POWER_SERVICE is already used. HttpURLConnection is already referenced through the cast. Because the values are identical, a test would only need to confirm that a non-200 response still returns the "Server returned HTTP" message, and that the wake lock is acquired in onPreExecute and released in onPostExecute.